On the withdraw screen, when a coin that exists on several chains is sent as an internal transfer by UID, the available balance never appears and the submit button stays disabled. A UID transfer has no network to choose, so the form should load its draw info at once and be usable.

Today the view model calls loadDrawInfo right away only when isMulti is false. For a multi-chain coin it waits for a chain to be picked, and that pick calls loadDrawInfoByType. That rule makes sense on the on-chain tab, but the UID transfer tab offers no network picker. So nothing ever triggers the load there. The available amount stays empty and the confirm button likely never enables. The fix is to widen the condition so that the load also runs when withdrawTab is not 0, meaning the tab is not the on-chain one. Then the load waits for a chain only for a multi-chain coin on chain.

I'd rather fix it here than fake a chain selection for the UID tab, because no real chain is involved. I still need to check that loadDrawInfo without a chain type returns the right data for a multi-chain coin, and whether switching tabs later reloads or repeats the call. The existing USDT internal transfer test should go further than checking the UID field exists. It should type a UID, see "Available： 10000.00000000", and assert the submit button is enabled.